The entry screen's toasts ("Oops...Empty field!", the not-saved message, and "Your data is saved!") pass a bare 1 as the duration to CustomToast.makeText. Anyone reading the call has to know that 1 means the long duration, and the calls do not say so. The wish is for these calls to state their duration by its named Android meaning, the same way across entry screens, while toasts keep showing exactly as they do now.

In document_Entry, three CustomToast.makeText calls pass the literal 1 as the duration argument. They are the empty-title check, the branch where the save fails (the fresh copies are deleted and the screen stays open), and the success runnable that also writes "yes" under KEY_DATA_SAVED. Android's Toast.LENGTH_LONG is 1, so I can swap the magic number for that constant and nothing changes at runtime. The gain is that the intent becomes readable. CustomToast probably forwards the duration to a platform Toast or treats it the same way, but I should still check how it reads the value before I rely on that. I'll import android.widget.Toast for the constant. Adding my own named constant to CustomToast is the other route, but it would copy a value the platform already names.

The same literal shows up in visitingcard_Entry, in the same three places, so I'll change it there too and keep both screens consistent. Policy_Entry_View copies adView into a local adView2 before checking it in destroyAdAndFinish and onDestroy. That is a similar readability tidy-up I can make alongside this one without changing behaviour. None of it alters control flow, the message text or the toast type. A test doesn't need much more than checking that each path still shows its message with the long duration and the same ERROR or SUCCESS style.